The gameplay screen's hit-checking and per-frame update code is harder to read than it needs to be. Several branches copy `launchFrame` into a throwaway variable just to switch on it, and one setter casts a plain constant to `byte` for no reason. Similar clutter is being cleared from other classes at the same time: vague names, dead assignments and unused fields. I want these spots tidied so the launch and angle logic reads directly, with no change at all in gameplay, scoring or level progression. This makes later fixes to that logic less error-prone.

Right now the main update path in `GameplayScreen` declares `int frame` inside the `(!levelComplete) && (!timeUp)` block. Its only job is to take a copy of `launchFrame` just before the switch for `launchedFrom == 1` and the switch for `launchedFrom == 2`. The angle-checking method does the same thing with `count`. Each branch for `launchedFrom` 0, 1 and 2, under `angleStageOne`, `angleStageTwo` and `angleStageThree`, assigns `count = launchFrame` and then switches on `count`. The copy adds nothing. The switch could just as well name the value that actually decides which case runs, and a reader has to stop and check that `frame` or `count` is not changed in between.

The plan is to switch on `launchFrame` directly everywhere and drop the `frame` declaration entirely. I considered keeping a local and only renaming it. That still leaves a second name for the same value, which is the main source of confusion. I also considered pulling the repeated stage and position switches into a helper. That is a bigger restructuring of logic that decides level progression, and I don't want to mix it into a cleanup whose promise is identical behaviour.

The one thing I have to check is `count`. I need to see where it is declared and whether anything reads it after these switches, either later in the method or elsewhere if it turns out to be a field. If nothing reads it, dropping the assignments has no effect. If something does, removing them would quietly change what that reader sees, and I would have to keep the assignment or fix the reader. For `frame` the question is simpler: it is local to the block and only used for the two switches, so the declaration can go.

`setPendingCommand` writes `(byte) 1` into the `byte` field `pendingCommand`. A constant int that fits in a byte is narrowed implicitly on assignment, so the cast can go without any change. I am leaving the fact that the argument is ignored exactly as it is. That is what the method's doc comment says, and changing it is outside this tidy-up.

The related classes get the same kind of treatment. `l`, `bis`, `path2` and `i1` get descriptive names. `Constants` loses a local array that is never used. `SoundPlayer`'s loading loop becomes an ordinary indexed for-loop. `HighScoreScreen` drops its self-assignments and the `currentChar` field. In that width loop, the new code reads characters from `text` instead of the static `name`. I need to confirm that the callers pass `name` as `text`, or that using `text` is what was intended, because otherwise the measured width could change.

There is no new behaviour to test. What tests should lock down is that nothing moved. For each level and angle stage, a projectile fired from positions 0, 1 and 2 at each `launchFrame` should still follow the same path and hit the same target. The same angle ranges should still clear `angleStageOne`, `angleStageTwo` and `angleStageThree`, for example 340 to 355 at the frames already checked for position 0. The pending-command flag should still end up as 1 whatever argument is passed. High-score name widths, record loading and sound loading should also behave exactly as before.